Several empty WebRTC observer callbacks in NativeWebRTCClient use single-letter parameter names (b, l, s), so readers cannot tell what each argument means. Give them descriptive names so the intent is clear, without changing any behaviour.

The class implements several WebRTC observer interfaces with empty overrides. Their parameters carry throwaway names: onIceConnectionReceivingChange takes a boolean called b, the DataChannel observer's onBufferedAmountChange takes a long called l, and the SDP observer's onCreateFailure and onSetFailure each take a String called s. Nothing goes wrong at runtime. The names just tell a reader nothing, and l is easy to misread as 1. If anyone later adds logging or handling in these bodies, the vague names will get in the way.

I'll rename them to receiving, previousAmount and error. These names follow what the WebRTC callbacks pass: whether the ICE connection is receiving, the buffered amount before the change, and the failure message. In Java, parameter names are not part of the override signature, so the renames cannot break the @Override contract or any caller, and no other file needs to change. All the bodies stay empty, so there is no behaviour to pin down with a new test. A successful compile is enough.